The feed action manager no longer fits the social action contract it is meant to fulfil. The interface now uses likePost, followUser, addComment, deleteComment and updateComment, and its comment methods take different parameters. The manager still uses the old method names and no longer compiles against it. It also still reports comment activity through the old review-action notifier, and its callbacks take nullable parameters the API callback no longer uses. The manager should fulfil the current contract and report through the shared social network tracker, with no change to the events the feed sees.

Today FeedActionManagerImpl overrides likeOrUnlikePost, postComment, followOrUnfollowUser and editComment(reviewId, commentId, text), plus a delete-comment method. The social action interface, probably the SocialActionService it implements, now declares likePost, followUser, addComment(comment, reviewId, tempId), deleteComment(commentId, reviewId) and updateComment(text, commentId, reviewId). Those old names override nothing, so the class stops compiling. I only need to realign the signatures. The bodies already do what the new contract describes: optimistic like and follow events, a pending, confirmed or failed PostCommentPayload for comments, and a DeleteCommentPayload published only after the service responds.

For renaming I keep each body exactly as it is. likePost and followUser keep the parameters they had. addComment already takes comment, reviewId and tempId in that order. updateComment needs a new parameter order, text then commentId then reviewId. The body still calls feedActionRepo.editCommentAction(reviewId, commentId, text) by name, so the repository receives the same values. All three are Strings, so the compiler will not catch a call site that passes them positionally in the old order. I need to check every caller of the old editComment and fix any that pass arguments positionally.

The tracking call moves from ReviewActionNotifier.post to SocialNetworkTracker.sendRequest. The request type is now SocialNetworkRequest. I could rename every construction site, but importing it under the alias ReviewActionEvent keeps the two call sites as they are: the 800 event with the review id, and the 802 event with the comment id and review id. This keeps the change small and the codes readable. The alias may confuse a reader later, but it keeps the change to the tracking reference alone. I still need to confirm that SocialNetworkRequest's constructor takes the same four arguments in the same order.

The anonymous ApiCallback objects override onSuccess and onFailure with nullable parameters. I'm changing them to non-null ReviewCommentEnvelope, BaseResponse.Container and Throwable, which is probably what the callback interface now declares. In addComment the code already reads data?.response?.comment?.commentId with a fallback to tempId. The safe call on data is now redundant, but the fallback still matters when the response has no comment id. That path should keep publishing the confirmed payload under tempId.

The edge cases stay the same. A non-numeric reviewId makes addComment a no-op: no pending event, no tracker request, no service call. The delete path does the same with a non-numeric reviewId. It also calls commentId.toInt() on the tracker request, so a non-numeric comment id still throws there. The rename leaves this alone, and I shouldn't hide it as part of this work. The state codes 1, 0 and 2 on PostCommentPayload, and the "success" and "failed" strings on delete, stay the same.

Tests should cover the contract through the interface type. Calling addComment with a numeric reviewId should publish the pending payload, send the 800 request to the tracker, then publish the confirmed payload. The comment id should come from the response, or be tempId when the response has none. A failure should publish state 2. A non-numeric reviewId should publish nothing. Calling updateComment with three distinct strings should reach editCommentAction with reviewId, commentId and text in the right places, which catches any swapped arguments. likePost and followUser should still publish the toggled state before the request.